The shared settings test helper can only tap a row whose first text is the given label. Some rows, such as a calendar entry in "My calendars" that shows a name alongside other text, can't be tapped by a label that isn't first. Tests need to tap rows by any label they show.

Right now `row` walks the view tree and returns the first clickable child whose `texts` output starts with the label followed by a newline. Since `texts` seems to end each text with "\n", that means "label is the first line". The calendar purchase test has to tap the row showing "Sam", and that name is probably not the row's first text, so `tapRow` waits and never finds it. I could add a second helper that matches any line. But widening the one match is simpler, and every existing caller still finds a match, because a first line is also a line. I'll put a "\n" in front of the texts and look for "\n" + label + "\n". That keeps whole-line matching, so "Sam" won't match "Samuel" or a longer line that contains it.

One edge case: a clickable container found earlier in the traversal now matches when the label is any of its lines, not just its first, so it may win over the inner row. I'd check that current settings screens don't hit this. The javadoc needs updating too. The new CalendarsTest test, which taps "Sam" after "My calendars", exercises this path.